The tester zone view holder reads its edge padding through a dimension reference, DimenRes2.edge, that does not match how resources are referenced elsewhere. Across the module, colours and dimensions should come from the standard generated R class. That keeps the code compiling and consistent with sibling files being cleaned up the same way.

In the non-matching branch, the holder computes its root padding. It reads the raw edge dimension with FontUtils.getRawDimension, converts it with DensityUtils.toPx, rounds it, and applies it to clRoot. The problem is the resource id: DimenRes2.edge comes from one of several alias holders. Neighbouring files are moving their ColorRes, ColorRes2 and ColorResources references to R.color, so this one should use R.dimen.edge. That keeps one source of truth for resource ids rather than parallel holder objects.

The conversion chain stays as it is. The raw value, the density conversion and roundToInt are all untouched. With the right id, the padding value should not change. I am also adding the ResourceUtil-as-AppResources import, matching the other files, so later references resolve the same way. A quick check that clRoot padding equals the rounded px of the edge dimension would pin the behaviour down.